The constructor of AccountDetailsLineItemView uses the generic local names textView and textView2 when it looks up the left and right primary text views. Readers have to trace each one back to its view id to know which side it is. Rename these locals so that each name says which text view it holds. Behaviour should stay exactly the same.

In the constructor, the layout is inflated and the two primary labels are looked up by AccountDetailsLineItem_PrimaryTextLeft and AccountDetailsLineItem_PrimaryTextRight. Each is assigned to a field (primaryTextLeft, primaryTextRight) and given the serranopro font through ResourcesCompat.getFont. The locals holding them are called textView and textView2. Nothing about those names says which is left and which is right. A later edit could easily set the typeface on the wrong one, or mix them up when more styling is added.

I'll rename them to leftTextView and rightTextView. I'm keeping the same structure: the local, then the field assignment, then setTypeface on the local. The other option the code suggests is to drop the locals and call setTypeface on this.primaryTextLeft directly. That would also be fine, but renaming is the smallest change and leaves the order of operations untouched. The names are local to the constructor, and the icon lookups and clickContainer don't involve them, so nothing else should need updating. No new test is needed. Any existing layout or screenshot checks should still show both labels in serranopro, which confirms behaviour is unchanged.